The framework's startup permission check has its own loop for deciding whether every default runtime permission is granted. The image plugin also checks permissions. I want one shared check so both modules always agree on whether the app has what it needs at launch.

Right now `checkAllPermissions` walks `DEFAULT_PERMISSIONS` and calls `ContextCompat.checkSelfPermission` on each one. It returns false at the first permission that is not `PERMISSION_GRANTED`, and true otherwise. That duplicates logic the image plugin's `PermissionManager` already has in `checkPermissions(activity, permissions)`. Two copies can drift apart, for example in how they treat an empty list or a permission that does not apply to the platform version. So I'll have the framework delegate to the plugin's singleton, passing the same `DEFAULT_PERMISSIONS` array.

Both classes are named `PermissionManager`, so I'll use the fully qualified name at the call site instead of an import. With the loop gone, the `PackageManager` and `ContextCompat` imports are unused and can go. `requestPermissions` still uses `ActivityCompat`, so that import stays. I still need to check two things. First, that the plugin's method has the same all-must-be-granted meaning. Second, that this module's build actually depends on the image plugin module. A test should pin down that the method returns true when every default permission is granted and false when any single one is denied.